The pull-to-refresh and load-more code in PrepayCardManageActivity, and in several other activities and views, no longer compiles against the current commonbusinesslib. The library now names the load-more callback parameter type and the pull-to-refresh header factory method differently. These call sites need to match the library's present API so the app builds again, and refresh and paging should behave as before.

PrepayCardManageActivity wires a LoadMoreGridViewContainer with a LoadMoreHandler. Its onLoadMore override takes a LoadMoreView and calls requestCardList. In initPtr it gets the refresh header from PtrHandlerFactory.createHeader(context, ptrFrame). Other screens use the same pieces under different names: CommissionDetailActivity takes LoadMoreHost in onLoadMore, and one activity calls an unclear m() on its container. This looks like the library settled on one vocabulary that the app never caught up with. The handler callback now receives a LoadMoreContainer, and the header comes from PtrHandlerFactory.create. Since onLoadMore overrides an interface method, the parameter type has to match exactly. Keeping the old type would turn it into an overload, and the build would fail.

The fix here is mechanical. I swap the LoadMoreView import for LoadMoreContainer, change the override's parameter type, and rename the factory call. requestCardList and the ptr handler setup stay as they are. The other callers need the same treatment: the ViewHolder and adapter helpers, m() becoming useDefaultFooter, and addData becoming addAll. I should check whether each renamed method, addAll in particular, has the same semantics. The DistMessageOrderListActivity loadMoreFinish arguments also need review, because there the hasMore flag looks swapped against the comment. A test should confirm that every screen compiles, that onLoadMore still fires on scroll, and that the refresh header appears on pull.